In the answer list, tapping the "追问"/"追答" label on a row sometimes prepares the reply box for the wrong answer or shows the wrong hint, especially after scrolling. A tap should always target the answer that was tapped and use that row's own label.

Right now getView attaches ReplyClickListener2 only when a row is first inflated, so a recycled row keeps the position it was created with. The other row listeners, such as RecordClickListener and FirstImageClickListener, are already rebuilt on every bind. On top of that, the listener decides between the two hints by reading adapter.holder.zwText. That is the shared holder for whichever row was bound most recently, not the row that was clicked. The first fault sends the reply to the wrong target, and the second picks the wrong hint. I'll move the zwText listener next to the other per-bind listeners. In ReplyClickListener2 I'll read the label from the clicked view's own row, finding tv_zw through v.getParent(), instead of from the shared holder. That needs a TextView import there.

Since the listener now trusts the row's own text, the label must be correct on every bind. A recycled row could otherwise carry stale text. So in the branch that broadcasts isanswer and shows zwText and zdIcon, I'll explicitly set the text to "追答". The other branches still need a look to confirm they set or hide the label consistently. If the label is neither value, the hint and enabled state stay unchanged. A test should scroll so rows get recycled, tap a label, and check that the position and hint match that row, not the last-bound one.